In the video controller, the private helper that tallies test-mode counters and shows the toast is still named as if it belonged to the banner controller. Its parameter is called a close mode, but it actually selects between start, completion and close. The name and parameter should describe what the helper really does for video ads, so readers aren't misled when debugging the test counters.

In DAUVideoController, a private method named setBannerNum(int closeMode) runs only when DAULogger.IFTEST is set. It reads the SHOW, CLICK and CLOSE test preferences and switches on its argument. Case 0 bumps SHOW and toasts a "VIDEO展示…完成…关闭" message. onVideoStarted passes 0, onVideoCompleted passes 1 and onVideoAdClosed passes 2. So the helper is about video events, and the argument is a general event state, not a close mode. The name was probably copied from the banner controller, and the same leftover exists in the splash and interstitial controllers.

I'll rename the method to setVideoNum and the parameter to state, and update its three call sites. The siblings get the same treatment as setSplashNum and setIntersNum. I'm keeping it a per-controller private method and not pulling it into DAUBaseController, because each one formats a different toast string and uses different wording ("完成" here versus "点击" elsewhere). Counting, toast text and the order of calls relative to callbackListener stay as they are. The method is private, so no outside callers need changing. There is no behaviour to test beyond the code compiling; a test-mode check that counters still advance on start, complete and close would confirm nothing moved.